The popular sub-list screen sets up its pull-to-refresh layout by writing to short, unclearly named members like c0, H, b0, S and L, and by calling x(false). Nobody can tell what each one does. The screen should use the layout's readable public API and keep the same behaviour. Pull-to-refresh reloads the banner list and the hot-rank list, load-more is off, content is disabled while refreshing, over-scroll drag is on, and the background stays transparent.

Right now the fragment assigns the refresh callback to c0, sets H to false, b0 to true, S to true and L to true, and calls x(false). The callback maps type to a rankType, using SEARCH, NEW and HOT by name and an empty string otherwise. It then calls viewModel.getBannerList() and viewModel.refreshHotRankList. That logic is fine. The problem is that the raw field writes are unreadable and probably skip whatever bookkeeping the layout's setters do. For example, a setter such as setEnableLoadMore likely also records that the value was set by hand, which may be what the separate b0 write covered.

I'll keep the refresh lambda body untouched. I'll pass it through setOnRefreshListener and replace the flags with setEnableFooterTranslationContent(false), setEnableLoadMore(false), setDisableContentWhenRefresh(true) and setEnableOverScrollDrag(true). That turns five settings into four calls, so I need to confirm against the layout class that nothing b0 or H stood for gets lost. Other screens and the home fragment use the same layout, and the home fragment has x(false) and c0 too, so they get the same cleanup. A test should check three things. A pull gives one banner request and one rank request with the right rankType for SEARCH, NEW and any other type. Scrolling to the bottom never starts a load-more. The indicator still stops when loading ends.